The OnStreamClick callback interface on StreamsAdapter has methods with stray numeric suffixes: onCommentClick2, onSaveClick2, onImageClick3, onUserClick3, onLikeClick2, onDropdownClick2, onFullscreenClick2 and onShareClick2. Their siblings onItemClick and onNewPostClick have no suffix. The numbers mean nothing to anyone implementing the interface. They make the API look like it has versions when it doesn't, and they don't match the view-holder click methods that call them. The callback names should be plain and consistent, with no change to behaviour, and every implementer should keep compiling.

Right now StreamsAdapter.OnStreamClick mixes naming styles. onItemClick and onNewPostClick are plain. Eight other callbacks carry a "2" or "3" suffix. The view holders inside the adapter already use the plain names for their own click handlers, such as onDropdownClick(View), onImageClick(View), onShareClick(View), onSaveClick() and onFullscreenClick(View). Those handlers then forward to the suffixed interface methods, so one handler can be named onImageClick and call onImageClick3 inside it. Nothing in the code explains the numbers. They make readers wonder if an older variant still exists somewhere.

I'll rename the eight interface methods to drop the suffix and keep their parameter lists exactly as they are. Every call site in the adapter then gets updated to match. That covers the image-tap paths in the media and normal holders, which branch on flatMode and on whether onItemClick returns false. It also covers the fullscreen path gated by fullscreenEnabled, the dropdown, share and save handlers, and the shared helpers that call onUserClick after requireLogin and onCommentClick and onLikeClick after their early-return checks. The control flow around each call stays as it is. Only the callee name changes.

I also considered leaving the old names in place as deprecated defaults that delegate to new ones. That would create two entry points for each event and invite double handling, and the interface is internal to the app. A straight rename is cleaner, and the compiler will find every implementer that misses it.

One detail needs care. Inside the view holders, a call to clickListener.onImageClick(view, item) sits in a method that is itself named onImageClick(View). This resolves correctly because the call is qualified with clickListener and has a different arity. It does not recurse. The same applies to onDropdownClick, onShareClick, onSaveClick and onFullscreenClick. I'll keep every call qualified with clickListener so there's no ambiguity.

Every implementer of OnStreamClick has to change together with the interface, or the build breaks. GymDetailsActivity's RatingClicks needs its @Override methods renamed. CommentsList implements the interface and also calls its own callbacks directly: onCommentClick from onAddClicked, from the edit case of the popup menu, and from the reply-and-blink path. Those internal calls need renaming too. CommentsList has a comment pointing at onDropdownClick2 for the menu ids, and it should name the new method. The @Override annotations mean any implementer I miss fails to compile instead of silently losing its callback. Any other implementers, such as stream fragments or profile screens, probably exist and need a project-wide search. Reflection, string lookups or ProGuard keep rules that mention the old names also still need a look, because the compiler won't flag those.

The change carries no behaviour, so the main check is a clean compile of every OnStreamClick implementer. A focused test could use a recording OnStreamClick on a bound view holder and click the image, dropdown, share, save and fullscreen views. It should assert that each renamed callback gets the expected item, and that the fullscreen callback also gets the adapter position. It should also confirm that the image tap still falls back to onImageClick only when onItemClick returns false in non-flat mode, and that fullscreen fires only when enabled.